The payment settings screen's PayPal email save routine uses confusing local names: a JSON request body called `contentValues` and an exception called `main_exception`. Other activities are getting the same cleanup. Rename them to match so the code reads clearly, with no change in behaviour.

In savePaypalEmail, PaymentSettingsActivity shows progress and builds a JSONObject holding "payPalEmail" from the editPayPal field. It passes that object to RequestBuilder.updatePaymentSettings and catches any Exception with printStackTrace. The JSONObject is named contentValues, which suggests Android's ContentValues class even though it is just a request body. The catch variable is main_exception, which is unclear and does not follow the usual Kotlin short form. I am renaming them to requestObject and e. This is a rename only, so the put key, the call arguments and the error handling stay exactly the same.

The same main_exception-to-e rename goes into PaypalActivity and PDFViewerActivity so the catch blocks match across activities. Other activities probably still use the old name and need a look. Nothing changes at runtime, so no new test is needed. A check that the request still carries "payPalEmail" with the entered text would be enough to confirm the behaviour is intact.